The OCB partner guide screen's binding holds its second step card through the shared bottom-section slot, which is typed as ActionButtonsBinding. The step-two card binding extends ViewDataBinding directly, so it does not fit in that slot. The guide cannot reach step two's label, value text and buttons. The card needs to fit where the screen binding expects it.

BaseCampaignCardBinding extends ViewDataBinding. It declares its own protected label and a public final valueView, and passes only bindingComponent, root and localFieldCount to super. The guide screen's binding receives the card as the screen base's bottomSection, which is typed ActionButtonsBinding, and casts it to reach the step-two fields. That cast cannot work while the card is outside the ActionButtonsBinding hierarchy. I will rebase the card onto ActionButtonsBinding. SummaryBindingBase gets the same treatment with ButtonTextBinding2 for step three.

Once the card extends ActionButtonsBinding, its own label and valueView fields would shadow or collide with the ones the parent provides. I will drop them and pass every view (background24, both buttons, the texts, valueView) up to the new super constructor. I still need to check that ActionButtonsBinding's constructor takes exactly that parameter order and types, and that its setLabel signature agrees with the abstract setLabel(String) kept here. A test should inflate the guide layout and confirm that step two's valueView and label bind through the ActionButtonsBinding reference.